The news mapper that the radios repository relies on is still called WPNewsMapper2. The "2" suffix and the "WP" prefix say nothing about its job, and the name does not match the field it fills in the repository, tvNewsEntityMapper. Anyone reading the repository or its provider wiring has to guess what the mapper is for and whether a "WPNewsMapper1" is also involved. I want the mapper renamed so it clearly reads as the TV news mapper. Every place that builds or injects it should follow the new name. Mapping behaviour must stay exactly the same.

Right now RadiosRepositoryProvider holds a Provider<WPNewsMapper2> in a field named wpNewsMapperProvider. The constructor sets that field to WPNewsMapper2Factory.InstanceHolder.INSTANCE. In get(), the provider pulls a WPNewsMapper2, stores it in a local named wpNewsMapper, and passes it as the eleventh constructor argument to the repository. On the repository side, the parameter that receives it is already called tvNewsEntityMapper. It sits next to tvChapterEntityMapper and the other tv-prefixed mappers. That makes the news mapper the odd one out. The class itself only maps a WPNewsEntity into a WPNews, and nothing about the "2" explains why it exists.

I'll rename the Kotlin class to TVNewsMapper and give it a matching TVNewsMapperFactory that follows the same InstanceHolder pattern as the other factories. It stays a no-dependency provider whose get() returns a fresh mapper. I also considered a narrower option: keep the class name and only rename the provider field and local. I'm not taking it, because the type name is the real source of confusion. The repository parameter type would still read WPNewsMapper2 even after that narrower change. A typealias or a deprecated wrapper would be overkill for an internal mapper. I'm keeping the input and output types, WPNewsEntity and WPNews, as they are, because they belong to the data and domain layers and renaming them would ripple much further.

In the provider, the imports switch to TVNewsMapper and TVNewsMapperFactory. The field becomes tvNewsMapperProvider and the local becomes tvNewsMapper. Their position in the constructor call stays the same, so argument order is unchanged. In RadiosRepositoryImpl, the import and the type of tvNewsEntityMapper change, while the parameter name stays as it is. The old WPNewsMapper2Factory probably has to be deleted or renamed so nothing still references the old class. I still need to search the project for any other imports of WPNewsMapper2, such as other repositories, modules, or tests. A stale reference would break the build rather than fail quietly.

There is no new behaviour to test, so the main check is that everything compiles and injection still resolves. A useful unit test would map a sample WPNewsEntity through TVNewsMapper and assert that the resulting WPNews fields match what WPNewsMapper2 produced. A second, small test could check that TVNewsMapperFactory.get() returns a non-null TVNewsMapper, and that RadiosRepositoryProvider builds a repository whose tvNewsEntityMapper is of that type.